Winning the fight that closes a part of the circuit (for example, beating the third opponent, the gang leader) should open the circuit screen exactly once, advance the difficulty by one, and unlock the new combo. Today the finished fight appears to keep running behind the results. That can repeat the win handling or disturb the screen. Leaving the screen with FIRE should return to the menu with no fight left over.

When a fight ends, `finishFight` turns off repainting and branches on `playerHealth`. The `BoxingGame` instance stays in the root list until a results screen removes it. I don't see anything that stops its tick in the meantime, so the per-frame logic probably keeps running and can reach the end-of-fight path again. If that happens, the difficulty could advance twice or the circuit screen could be rebuilt over itself. `isExiting` already means "the fight is paused behind the pause menu", and the tick presumably honours it. Setting it at the start of `finishFight` freezes the fight without a new flag. It also keeps the instance alive for the results screen, which I would lose by removing it from the root list early. I'll widen the field comment to cover the "over" case. I still need to check every reader of `isExiting`, so that nothing treats a finished fight as a paused one, for example by offering resume.

The test starts a game, sets `difficulty` to 2, and enters the fight. It then presses DOWN until stage 13 appears and waits a further two seconds so that any repeat would show. It pins that `difficulty` is exactly 3, that `comboLengths[1]` is 3, and that text 130 reads "+ + *". A FIRE press must then reach stage 9 with `instance` null.